The settings screen no longer builds against our shared Verse components. Their parameter names have changed: the confirm dialog, list items, buttons and card all use new names now, and the list item no longer takes a selection flag. Please bring the settings screen back in line without changing what the user sees. The profile actions, the two-step delete confirmation and the server test and save buttons should all look and behave as before. Also, the Test button can spin forever if the connection check never reports back, and this should stop. Other screens should be able to reuse the fixed list of language names.

SettingsScreen still calls the shared components with their old parameter names. VerseConfirmDialog gets message, confirmText and destructive. VerseListItem gets leadingIcon, selected and tint. VerseButton gets fullWidth, and VerseCard inside the private Section gets padding. The components now expect different names. The dialog takes text, confirmLabel and isDanger. The list item takes leading and titleColor and has no selected parameter. The button takes fillWidth, and the card takes contentPadding. The values stay exactly the same. The delete dialogs keep their titles, copy and danger styling. The red delete row keeps lonleyRed, just passed as titleColor. Every list item keeps showChevron = true. Both server buttons keep fillWidth = false with weight(1f). Dropping selected = false should be harmless because false was its only value here. I should still check that VerseListItem's default styling doesn't now show something a selected state used to turn off.

For the leading icons I'll stop writing a new inline lambda around PersonIcon, SwitchProfileIcon and DeleteIcon each time. Instead I'll pass ready icon lambdas for edit, swap and delete. Those have to be defined somewhere the screen can reach, and I need to check they draw the same glyphs and sizes the rows had before. The "Switch Profile" row probably wants a swap-style icon to match what the new profile screen imports. The subtitle logic stays as it is: it reads "Signed in as @username" when a profile exists and is null otherwise.

The connection test is the behavioural part. Right now the button sets testing = true and testResult = null, then launches testConnection with a callback. That callback sets the result and clears testing, and the existing comment admits that if it never fires the button keeps spinning. I'd rather not add a timeout in the composable or wrap the callback here. Instead I'll hold the two pieces of state as MutableState objects, testResultState and testingState. The composable keeps reading them through the existing var delegates. The test runner receives the states directly and writes them itself. Then there is only one place responsible for putting the loading flag down, and it must do so on every exit path, including exceptions and cancellation. That requirement goes in the runner, not in SettingsScreen. The pre-launch reset of testing and testResult stays where it is, so the old message still clears at once when Test is pressed. effectiveUrl still falls back to the built-in address when normalizeUrl returns blank, so the runner never gets a blank URL.

The Save button's flow is out of scope. It stores the raw input rather than effectiveUrl, relaunches and calls exit(0), and I'm leaving it exactly as it is.

LANGUAGES moves from private to internal so another screen, probably the profile editor or the new post flow, can show the same chips. The doc comment warns that names are sent and compared as written. Sharing one list is the reason for exposing it at all, because a second copy with a slightly different spelling would stop saved languages from matching. The list's contents and order stay the same.

For tests, the runner is worth pinning down. With a reachable URL, a failing URL and a thrown exception, testing must end false and testResult must end non-null. A UI check should confirm the Test button stops showing loading after a failed check. The delete flow still needs both confirmations before vm.deleteProfile runs, and dismissing either dialog must leave the profile alone.